Several Robolectric test classes in the camera app each carry their own private copies of the same waiting helpers. These include a wait for the camera view's GL thread to drain its queued work, plus looper idling and polling for a condition. The copies are drifting apart, and every new test that touches the GL thread or the UI has to paste them in again. The wait logic should live in one place that all tests share. CameraViewTest should use that shared version. Its behaviour should stay the same: wait for the GL thread to start, then for everything queued so far to run, failing clearly if either takes too long.

CameraViewTest has a private onGlThread() that works on the test's cameraView field. It polls with ReflectionHelpers until the view's "renderHandler" field is non-null. It sleeps 10 ms between checks and asserts "GL thread not started" if 5000 ms pass. It then queues a CountDownLatch countdown through cameraView.queueEvent and waits up to 5 seconds, asserting "GL thread stuck" on timeout. Every test, the tearDown and the showSurface helper call it. The other test classes (MainActivityTest, MainActivityCaptureTest, AdjustPanelTest) each have their own onGlThread, and most also have idle/await helpers built on Looper, Duration and CountDownLatch. The duplication is the problem, not a bug in the logic.

The plan is a shared static helper class in com.prilaren.indie, UiHelpers, that each test imports statically. The question is what onGlThread should take. The private version reads the test's own field. The activity tests reach the view as activity.cameraView, and AdjustPanelTest has its own cameraView reference. A shared static method cannot rely on a field, so it takes the camera view as a parameter. Every call site here becomes onGlThread(cameraView). That covers the ten or so calls in the tests, the one in tearDown and the two in showSurface. I considered a base test class that holds the view. The classes get their view in different ways, though, and static imports keep each test's setup unchanged, so I am choosing the parameter.

The body should keep the same logic. It waits for renderHandler to appear before queueing, because queueEvent before the GL thread starts may not run the event. Then it runs a latch round-trip with the same 5-second limits and the same assertion messages, so failures read the same. The helper throws InterruptedException, and CameraViewTest's methods already declare throws Exception, so no signatures change here. In MainActivityCaptureTest some tests newly declare throws Exception, probably because the shared helpers they now call throw a checked exception.

With the helper gone from this file, the CountDownLatch and TimeUnit imports are no longer used and go. The ReflectionHelpers import stays, because openCamera() still uses it to read the controller's camera field. The assertTrue static import is still needed by the tests themselves. The other test classes drop their Looper, Duration, CountDownLatch and related imports in the same way. AdjustPanelTest also passes activity to visibleSeekBars and uses the shared click, row and name. I still need to check that UiHelpers's other methods keep what the copies did.

One edge case is tearDown. It calls onGlThread(cameraView) before releaseView(), and it still needs the thread alive with its handler set. That is true because every test has shown a surface by then. The parameterised form does not change this. If a test ever skipped showSurface, the wait would fail after 5 seconds with "GL thread not started", just as it does today.

For testing, the existing CameraViewTest cases are the check. Opening the camera, switching front and back, flash, tap focus, preview shape and the star texture should all still pass unchanged, since they depend on the GL thread having drained before their assertions. A stuck or unstarted thread should still produce the same assertion messages.